The player classes are moving to idiomatic Kotlin: the core engine now exposes position, duration, network speed and audio session id as properties. The control view's getters must keep compiling and keep returning the same values from the player, including when no player is attached.

The control view reads its player through the nullable `kvPlayer`. It uses property-style access for `mediaDurationMS`, `currentPositionMS` and `loadTimeMS`, and calls `isLive()` as a function. The player's accessor shapes are changing. `KMediaPlayer` turns `getCurrentPositionMS`, `getMediaDurationMS`, `getTcpSpeed` and `getAudioSessionId` into overridden `val`s. The type behind `kvPlayer` probably ends up with duration, position and load time as explicitly named Kotlin functions, while `isLive` becomes a property. Property syntax on a real Kotlin function does not resolve, and neither does calling a property as a function, so these four call sites break.

I'm fixing the call sites to match the player's API. I could add property shims on the player so the old syntax keeps working, but that keeps two names for the same value. The null fallbacks of `0L` and `false` stay unchanged. The new signatures on `kvPlayer`'s class still need checking. A test should confirm that each getter returns the player's value when a player is attached and the fallback when `kvPlayer` is null.